In DeviceConfigurationRequest, the setters for the remote configuration SPI service id and service provider id take parameters named for "data collection". Their Javadoc @param tags use the same wrong names, and inline comments point out the mismatch. This confuses readers and makes the generated docs wrong. The names should match the configuration fields they set.

Right now setRemoteConfigurationSpiServiceId takes a parameter called remoteDataCollectionSpiServiceId and assigns it to this.remoteConfigurationSpiServiceId. setRemoteConfigurationSpiServiceProviderId does the same with remoteDataCollectionSpiServiceProviderId. The behaviour is correct, because each value goes to the right field. But the parameter names, the @param tags and one of the explanatory comments say "data collection". That looks like a leftover from a sibling class, and it invites the suspicion that the wrong field is being set. The comments only exist to excuse the mismatch.

I'll rename each parameter after the field it sets. I'll update the @param tag to match and drop the comments, since the names will make them unnecessary. Because the parameter now shares its name with the field, the this. qualifier on the left of the assignment matters. I'll keep it so the field is really assigned and the parameter isn't just assigned to itself. Parameter names aren't part of a Java method signature, so callers don't need any change. A simple test should set each id and read it back through the matching getter, which confirms the assignment still reaches the field.